The SMS care record template dialog crashes when the loaded service group has no notify templates: loading calls the first template unconditionally. A group with no templates should still open normally, show its name and an empty list, and preselect nothing instead of throwing.

When the service list arrives, the accept callback takes the group at serviceIndex and reads its notify template list. It then immediately does templateList.get(0) and marks it selected, so a group whose list is empty throws there. If the list is null, that same call throws a NullPointerException. Either way, the group name is never set and the adapter never receives data. The existing comment even states the assumption that each group has at least one template. I'm guarding only the preselection: take the first template when the list is non-null and non-empty, otherwise leave selectedTemplate unset. The name and adapter update still run.

The empty-group-list assumption on serviceList.get(serviceIndex) stays as is, and I'll narrow the comment to say only that. With nothing preselected, the confirm path now has to cope with selectedTemplate being null. That still needs a look, and so does whether adapter.updateData accepts a null list. A test should load a group with an empty template list and check that no exception occurs and that nothing is selected.